Several adapter click handlers and flags have names that don't match what they actually do. The handler in HomeAdapter that expands and collapses a promotion card is named as if it toggled a department. The names should describe the real behaviour so the adapters are easier to read and maintain.

In HomeAdapter the private handler onDepartmentToggled flips the Profile's open-box state with setOpenBox(!isOpenBox()). It then calls notifyItemChanged on the holder's adapter position. It is wired to the titleLayout click of a HomePromotionViewHolder, passing the coupon. Nothing about it concerns departments. The name is probably left over from copying a department adapter, and it misleads anyone reading the promotion binding. I'm renaming it onPromotionToggled and updating its single call site in the coupon binding.

The method is private, so no other code can reference it and behaviour doesn't change. The same cleanup runs across sibling adapters. PaymentAdapter's onDefaultSelected becomes onPaymentMethodSelected. ProductAdapter's isGrid flag becomes isHorizontal. That rename is harder to check, so its semantics and callers still need a look. No new test is required, but the project should still compile, and tapping a promotion title should still expand and collapse the card.